The progress dialog's cancel notification now reports the id of the request the user cancelled, and hosts must accept it under the new callback shape. The new protect screen also needs to know whether the activity is resumed before it shows or dismisses dialogs for upload status.

Today the base activity implements the result callback with an empty `onStatusChanged(int newStatus)`. `showDialog` and `dismissDialog` check a private `isResumed()`, which returns `!paused`. While paused they park the request in the retained fragment: a later show replaces an earlier pending dialog and clears a pending dismiss, and a dismiss drops any pending dialog. The callback interface now declares `onResult(int requestId)`, so the base has to override that instead. I keep the body empty so subclasses opt in. The parameter name stays `newStatus`, although the value is now a request id. Any subclass that overrode `onStatusChanged` still needs a look, or it silently stops being called.

The private `isResumed()` has to be reachable from the protect screen and probably from its upload-status receiver. I widen it to package-private rather than protected, and I rename it to `isActivityResumed` so it cannot be confused with the framework's own resumed check. The paused-state deferral logic stays as it is. Tests should pin down that deferral while paused, the replace/cancel ordering, and that cancelling a progress dialog delivers its id to `onResult`.